Saving a single asset to the device skips the membership check, so an account without an active membership gets a clean picture with no platform watermark. It should follow the same rule as the export dialog: only active members save without the watermark, and everyone else gets it. Otherwise this path quietly gets around the membership rule.

`saveAssetToDevice` builds a `GalleryExportRequest` with the captured `ExportAccountIdentity`, `membership = null`, no watermark and no review upload. It runs `ExportAssetsCoroutine` and returns either the error or "已保存到相册". A null membership probably means the export never applies the membership watermark, so every account saves unmarked pictures. The export dialog builds its request the same way and has the same gap. I don't want to read tier and expiry fields from the profile here. Instead I'll use a shared rule in the media package, `ExportMembershipAccess.unpaid(context)`, and call it from both places. It returns null only for an active member, which keeps the `membership` field meaning what it already means. `ExportAccountIdentity` now lives in that package too, so the import changes.

Some edge cases need care. A missing profile, whether signed out or not loaded, should require the watermark. An expired, unverified or unparsable membership end also requires it. If the account changes between capture and writing, verify throws "登录账号已改变，请重新操作" instead of finishing under another account. Videos are probably still copied unmarked, because only non-video assets take the marked path. Tests should cover each case of `watermarkRequired`, including null, an empty profile, the FREE tier, an unverified phone, a past date and a malformed date.